The advanced client search ignores the entity-type checkboxes. When a user ticks only "Other Entity", the way the client search screen sends it, the results still include ordinary clients rather than only the ticked type. The search should return only owners whose type was ticked, so a prospect is found and a regular client is left out. Users rely on these filters to narrow long client lists.

The search request bean carries boolean entity-type flags such as the one set by setOtherEntityType. Behind getClientSearchResult, the type filter probably either never reads these flags or treats them as "also include" rather than "only include". The result is that a request with only Other Entity ticked comes back with normal clients as well. My reading is that ClientSearchPresenter.setSearchParameter sends only the ticked types, with executive id -1 meaning any executive. That puts the fault on the server side, where the flags get turned into a filter. I want to fix it there, not in the presenter, so every caller gets the same behaviour. The exact query code still needs a look.

A test in ClientListScreenTest should save two clients with the same legal type, "TRS", and mark one as a new prospect. It then sends a request with only the other-entity flag set and executive id -1. It should assert that the prospect's CRMUID appears in the owner ids and the plain client's does not. Both checks matter, because the bug is about leaving things out, not about finding them.